The history screen drives its list, multi-select, action mode, undo snackbar, item popup menu and progress dialogs through a layer of oddly named in-house wrapper types whose fields it writes directly. That couples the screen to their internal state and makes it hard to read or change. Sibling screens are moving to the standard FastAdapter, AppCompat, Material Dialogs and Snackbar APIs, so this screen needs to match them. The user-visible behaviour should stay the same: selection with a live count, the delete/trash flow with undo, rename, and the per-item menu with icons.

Right now the fragment builds a ColorAdapter and configures selection by setting public fields on an AdapterOptions object: allowSelection, multiSelect, selectOnClick, and later selectOnLongClick and selectionListener. Click, pre-click and long-click listeners are plain field assignments. The UndoHelper is built empty, and then its history, snackBar, adapter and undoListener fields are filled in one by one. The empty-view check digs through fastItemAdapter.itemList.items.items and casts the result to ArrayList. The popup menu comes from a class called BillingSessionHolder, and nothing in that name suggests a popup. To show it, the code reaches into its popupHelper, checks isShowing and anchorView by hand, and reports a failure through ChaCha20Poly1305ProtoSerialization.fail. These names are unclear and tell the reader nothing about what they do. Every field write depends on how those wrappers happen to be laid out inside.

The fix is to code against the library types themselves. I'll use FastItemAdapter with its SelectExtension, AppCompat's ActionMode and PopupMenu, MenuInflater and Menu, and the fastadapter_extensions ActionModeHelper and UndoHelper. Setup becomes builder-style calls: withUseIdDistributor, withSelectable, withMultiSelect, withSelectOnLongClick(false), withSelectionListener and the withOn…Listener methods. The undo helper gets its adapter and callback through its constructor. I thought about keeping the wrappers and only renaming them, but that would leave the direct field mutation in place, and the other screens are already switching to FastItemAdapter. Staying consistent with them matters more.

A few behaviours need care. The old selectOnClick = true is replaced by withSelectOnLongClick(false), which in FastAdapter probably means selection happens on click. I'll keep the comment about tap-toggling and check that behaviour by hand. The pre-click handler used to call updateActionMode(null, count). It will now set the ActionMode title to the predicted count directly. The count is still worked out for the state after the click: one less when the item is selected, one more when it is unselected but selectable. The last-selected-item case finishes the action mode and calls deselect() in place of deselectAll(). The popup's manual anchor and isShowing guard goes away in favour of popup.show(), which I expect to handle those checks itself. The mPopup reflection now looks up PopupMenu's declared fields, and if the lookup fails the menu still opens without icons.

The undo path changes shape. showUndo took the selections. remove() needs the content view, the moved_to_trash text, the undo label, Snackbar.LENGTH_LONG and the selections, so the snackbar text now comes from resources. The "remember me" trash path iterates getSelectedItems() as an ordinary Set and starts one MoveToTrashTask per item, each with its own progress dialog, the same as before.

Other call sites follow the same migration. refresh() becomes notifyAdapterDataSetChanged(). Selection counts come from getSelections().size(). The dialog builders call checkBoxPrompt in place of addCheckBox. Icon tints use ThemeColors.primaryColor. Progress dialogs come from DocScannerUtils2.createProgressDialog(activity, null) and are closed with dismissSafely, which matches what the sibling activities are switching to. Long-click now goes through actionModeHelper.onLongClick and then checkActionMode, and the returned ActionMode is stored in actionMode.

Tests should pin down the following. Tapping items while in action mode shows the right count in the title, both for selecting and for deselecting. Deselecting the only selected item closes action mode. The empty layout appears exactly when the adapter has no items. The item menu opens from the more-option button only when nothing is selected. Deleting with "remember me" off shows an undo snackbar that restores the items when undo is tapped. After every reload, the list and the empty view agree with each other.